Date formatting is reached in several inconsistent ways. There are nested fields like DateFormats.DateFormats2, constants like DateFormats.DATE_FORMAT, and DateFormats.DisplayDateFormat. That makes it hard to tell which pattern a screen uses. Every list row, date field and picker listener should take its format from one consistently named source.

Right now PlanerTaskAdapter shows a task's date with DateFormats.DateFormats2.format(...) and blanks the text when the date is null. Other callers go through differently named members of the same DateFormats holder. DateFormats.DATE_FORMAT is used in the vehicle defect adapter, DisplayDateFormat in the defect details screen, and a statically imported DateFormats2 in FindPanelFragment and R7DateSetListener. This naming says nothing about which pattern each one produces. I'm moving callers to the DateFormats2 class, which has lowercase fields. The day format becomes DateFormats2.dateFormat and the display format becomes DateFormats2.shortDateFormat. I'm not adding one more alias to the old class, because that would keep both styles alive.

In this adapter only the import and the format call change. The null branch that clears recycled rows stays as it is. The change has to reach every file that uses DateFormats, including the static imports. Whether the old class can then go still needs a look. A test should check that a PlanerTask row shows the same text as before for a given date and an empty string for a null date.